Cloning a Visitor silently drops several fields. The copy comes back with visitorId and modBy at 0, result at 0, empty qrCode, uniqueCode, searchString, visitorFrom and visitorAttachmentUrl, SearchType.NONE, and no attachment bytes. Any screen that clones a visitor before editing or passing it on loses the visitor's id, its codes and its attachment. The clone should carry every field over, so that a cloned visitor is a faithful copy of the original. The same problem affects the user clone, which should keep the login type.

Right now clone() in Visitor builds a new Visitor and calls setters for most fields. It skips visitorId, modBy, result, qrCode, uniqueCode, searchType, searchString, visitorFrom, visitorAttachmentUrl and attachmentUrl. The Javadoc on clone() and the notes on modBy and attachmentUrl record this as the current behaviour. So a copy has the defaults those fields start with, not the original's values. Code that clones a visitor and then reads its visitorId or qrCode gets 0 or an empty string. I don't think that was ever intended. It looks like fields were added to the class without being wired into clone().

The fix follows the existing pattern. I add one setter call per missing field, placed near related calls, and keep it a shallow copy. I could switch to a deep copy, or use Serializable-based copying since the class is Serializable. But imageUrl and whomToMeetArrayList are already shared by reference, and callers may depend on that. For attachmentUrl I pass the same byte array, which is consistent with imageUrl, and I state that sharing in the comments. The class comment for clone() becomes simpler: it names the three shared references and stops listing skipped fields. The note above modBy is removed and the one on attachmentUrl is updated to match.

Edge cases: searchType is assigned directly, so the copy's searchType is whatever the original holds, possibly SearchType.NONE. Null strings or a null attachment array copy through as null, which mirrors the original. result is an int with no special meaning here and is copied as-is. I should confirm that each of these fields has a matching setter with the expected name. For example, the verified flag uses setVisitorVerified, which suggests the names may not all follow the usual pattern.

UserInfo.clone() has the same kind of gap with isLoginType, so I add setIsLoginType there. A test should set visitorId, qrCode and visitorAttachmentUrl on a Visitor, clone it, and assert that all three survive. A second test should set the login type on a UserInfo and check that clone().getIsLoginType() returns it.